On the recipe details screen, the banner ad view stays visible after the ad listener's c() callback fires. Only the bottom margin is released. An empty or stale ad view can then overlap content that has lost its reserved space. When c() fires, the ad should be hidden as well as giving up its space.

In loadAd, the AdListener's a() callback shows adView and reserves a bottom margin through setContentBottomMargin(true). The failed-load path hides the view and frees the margin. The c() override only calls super.c() and setContentBottomMargin(false). Its own comment says the view's visibility is left alone. So after c() the content stretches back to the bottom edge while adView is still visible and laid over it. The fix is to mirror the failure path: set adView to GONE and then drop the margin. I'm using GONE instead of INVISIBLE so the view no longer takes up layout space, which is consistent with releasing the margin.

I also update the Javadoc so it says that both a failed load and c() hide the view. A later a() presumably makes the view visible again. A test should call c() on the listener after a() and assert that adView is GONE and the content's bottom margin is back to 0.